Upgrading the database across more than one version from version 10 on skips steps. For example, going from 10 straight to 12 adds isMember to UserBean but leaves citybean in place. Every intermediate upgrade step should run so that users who skip releases end up with the correct schema.

In onUpgrade, once oldVersion is at least 10, the code picks one branch with an if/else-if chain keyed only on newVersion. Only one step ever runs per upgrade, so a 10→12 upgrade runs just the isMember ALTER TABLE and never the citybean drop. I'll make each step its own independent condition gated on the range: the drop runs when oldVersion < 11 and newVersion >= 11, and the ALTER TABLE runs when oldVersion < 12 and newVersion >= 12. That way, steps run in order and only once. The newVersion == 10 check, which calls updateFrom8To9, stays as it is. I'll also update the comment above the chain so it describes the new behaviour.

The range gate matters for the ALTER TABLE. It fails if isMember already exists, so the step must not run again for a database that is already at 12. A test should start with UserBean and citybean at version 10, upgrade to 12, and then check two things: citybean is gone, and isMember can be selected from UserBean.